On the picture book screen, tapping a drawing in the first group can open the detail page with another group's drawings. The page shown may then not match the drawing that was tapped, because it seems to use the group that was bound last. A tap on any card should open the detail page with the draws of the group the card belongs to, at the tapped position, whatever order the groups are bound in.

On each bind, this view calls setLayoutManager, which builds a new RecyclerArrayAdapter. It then makes a new HomeArtListModel in the `model` field and fills it with one HomeArtsListItemBean per draw. Each HomeRecommendListViewHolder gets the view itself as its DrawClick, so a tap goes to the view's drawItemClick. That method probably reads `model` when the tap happens, not when the adapter was built. If `model` ends up holding a later group's list (the field may be shared, or the view bound again), a tap in the first group opens that other group. The position is still valid in that list, so nothing fails, but the drawing is the wrong one.

I want each adapter to keep the model of its own group. I create `model` before setLayoutManager, capture it as a final local, and give every holder an inline DrawClick that passes that captured model to ArtBaseDetailActivity.launch. The list is still filled after setLayoutManager, but into the same object, so the captured model ends up complete. I would rather keep the shared drawItemClick callback and have it look up the group, but the holder passes only a drawlistId and a position, and matching on the id would be more fragile than binding the model at creation. The arguments 56 and true should match what drawItemClick passes now, and I still need to check whether anything else calls that method.

The test seeds two groups with one draw each and taps the draw in the first group. It should check that the started Intent carries a model whose item at the "pos" extra has id "801".